Across many fragments, list setup calls `setupRecyclerView` with a bare `1` for the orientation. A reader cannot tell what that number means without opening the helper, and it could quietly drift from RecyclerView's constants. Each of these call sites should say plainly that the list is vertical.

In `SearchResultFragmentPost.initView`, `rv_search_post` is set up through `setupRecyclerView(rv_search_post, 1, 0)`. Many sibling fragments use the same magic `1`, including the other search result tabs, the profile lists, the store, discover, mine and author product screens, and the comic chapter list. The second argument is probably the orientation. `LinearLayoutManager.VERTICAL` has the value 1, so passing the named constant keeps behaviour identical while making the intent readable. I leave the third argument `0` alone, because its meaning is less clear and it sits outside this cleanup.

I use `LinearLayoutManager.VERTICAL` instead of `RecyclerView.VERTICAL`. Both equal 1, and the LinearLayoutManager one names the layout the helper most likely builds. Files that lack the import, including this one, need `androidx.recyclerview.widget.LinearLayoutManager` added. Nothing about runtime changes, so there is no new test. Each affected screen should still build and scroll vertically as before.